The generated values/public.xml pins resources from the hand-kept R.java, but names that contain dots in the resource files come out wrong for every type except styles. An R field like foo_bar whose values entry is really named "foo.bar" (an attr, string, dimen, and so on) is written into public.xml with the underscore spelling. That name matches no real resource, so the pinned id does not land on it. Every pinned entry should use the name exactly as the res files spell it, for all types. Style lookups should also stop rescanning the whole res tree for each style field.

Right now writePublic walks res and builds a set of "type name" keys. For files outside values the name is the file name with its extension stripped. For entries in values files, RES_NAME supplies the name, and dots are turned into underscores so the key matches how R.java spells the field. That underscore conversion is what loses the real name. When it reads R.java, every non-style field is written with f.group(1), the underscore form. Only styles get special handling, through styleName. That helper walks the whole res tree and regex-matches `<style name="...">` in every xml file until it finds a name that maps back to the field. So dotted attrs, strings, colors, declare-styleable items typed through the type attribute, and the rest all end up with wrong names. On top of that, each style field costs a full directory scan.

The fix is to keep the original spelling at the point where I already have it. I'll change the set into a map from the "type R_name" key to the name as res spells it. Values entries store m.group(2) unmodified. Files from other directories store their bare file name, which can't contain dots anyway. Writing an entry then becomes getOrDefault on the same key, with the field name as the fallback. That fallback covers ids, which are pinned even when nothing in res defines them. After this styleName is dead code and I'll delete it. I'd rather do it this way than extend styleName to every type, because that would mean more tree walks and a second parser that could disagree with RES_NAME about what counts as a definition.

Edge cases. Two res names can map to the same key, such as "a.b" and "a_b" of the same type. They would collide in R.java anyway, and the last one put wins, which is fine. An id defined in values as `<item type="id" name="x.y">` now also gets its dotted name, which is correct. Styles now depend on RES_NAME matching `<style>` tags and producing type "style". It probably does, because the old containment check on defined already needed style keys in order to pin styles at all. Directory qualifiers are stripped with the same regex as before, so types coming from layout-land, drawable-hdpi and similar directories behave as they did.

A test should use a small res tree with a dotted style, a dotted attr and a dotted string, a plain drawable file, and an id that has no definition. It should check that public.xml lists the dotted names with R.java's ids, that the drawable and the id keep their plain names, and that styleable is still skipped.